The betting options panel builds its layout with bare numeric layout-parameter values: -1 is used for "fill the parent", and one place spells out ViewGroup.LayoutParams.WRAP_CONTENT in full. This occurs in the constructor, the sidebar tabs, section headers and the option grid. Readers have to remember that -1 means match-parent, and the two styles sit side by side. I want every size in this view to use named constants so intent is obvious at a glance. The layout on screen must stay exactly as it is now.

GameOptions builds its whole UI in code. Everywhere a child should fill its parent in one direction, it passes a literal -1 to a LayoutParams constructor. Examples are the body row under the root, the tabs ScrollView's height, the list ScrollView, the summary and input rows, each sidebar tab and its divider line, each section title, each grid row, each grid cell, and the filler view that pads an odd last row. The grid's label for non-digit items also uses ViewGroup.LayoutParams.WRAP_CONTENT, written out in full. So the file mixes a magic number with a fully qualified constant for the same kind of setting. Nothing is broken; the problem is that -1 hides intent and invites mistakes. A later edit could put -2 or 1 where fill-parent was meant and nobody would notice on review.

My plan is to add static imports for MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then I replace every -1 used as a width or height with MATCH_PARENT and shorten the qualified WRAP_CONTENT uses. After that, the plain ViewGroup import has no users and should go. I considered qualifying each use as LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT, but the constructor lines are already very long one-liners, and the static import keeps them readable. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so the values compile to the same integers and behaviour cannot change.

I have to be careful about which numbers are sizes and which are not. The weight argument 1 in constructors like LayoutParams(0,MATCH_PARENT,1) stays as it is, and so does the 0 width that goes with a weight. The divider line in tab() uses a height of 1, which is one pixel, not fill-parent, so it must stay a literal 1. The margins of 1 on grid cells are also pixel values and stay. The dp(...) sizes, the sidebar width computed with Math.min(dp(93), widthPixels/4), and the digit size dp(19) are unaffected. Inside grid(), the cell label uses FrameLayout.LayoutParams while the rest use the unqualified LayoutParams, which inside this LinearLayout subclass resolves to LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams by both, so the static import works for both without ambiguity.

One small risk is a name clash. If GameOptions or its superclass chain already had a member called MATCH_PARENT or WRAP_CONTENT, an inherited member would shadow the static import. LinearLayout does not declare those names, so the import takes effect. Other files in the project probably use the same -1 style. Those can be cleaned up the same way separately, but that is not required for this file to compile.

There is no behaviour to test beyond layout equivalence. A sensible check is to build the view for a normal game and for "g2" and "g5". Then I confirm that the sidebar still fills the height and the list takes the remaining width. Each grid row should still span the full width with two equal cells, and a section with an odd number of items should still get the blank filler cell. The divider lines should stay one pixel tall. An instrumented test that inflates GameOptions and reads back the LayoutParams of a grid cell and a tab would pin down MATCH_PARENT for the tab's width, a width of 0 with weight 1 for the cell, and a height of 1 for the divider.

Finally, I make sure the compiler reports no unused import and no remaining reference to ViewGroup in the file after the cleanup.